MapResponseFlow reads the stored map catalog and the current map style through a local ConfigReader abstraction, while the values flowing in come from a Jetpack DataStore. The cast and the key lookups should work against DataStore's own preferences type and keys. That keeps the map settings consistent with the other settings readers that consume the same store.

Today emit casts the incoming value to ConfigReader in both branches. Kind 0 reads a JSON string under "KEY_JSON_MAP_RESPONSE" and decodes it with MapCatalogResponse's serializer inside runCatching. The other branch reads "KEY_CURRENT_MAP_ID", wraps it in MapStyleId, and discards it if it appears in repository.unavailableStyles.ids. When the value is missing or discarded, the code falls back to the built-in default id. The upstream flow probably emits DataStore Preferences, so the cast and the ConfigKey lookups should move to androidx.datastore.preferences.core.Preferences and Preferences.Key<String>. I'll do this across the whole project rather than keep an adapter layer.

I keep the key strings, the decoding, the fallback and the unavailable-style filtering exactly as they are. Only the receiver type and the key construction change. The import gets added here, and the same swap happens in sibling collectors such as SettingsFlowMapper, UsageStatsFlowMapper and the suspend lambdas. Any remaining ConfigReader users still need a look. A test should feed a Preferences with and without each key and check three things: the decoded catalog, the null/absent path, and that an unavailable id falls back to the default.